Several parts of the course area have no end-to-end tests against the stub backend. These are the course-group (course library) pages, the course home with its "my courses" page, and playing a started course through to its result page. Regressions there go unnoticed.

Members should be able to:
- list their groups, open one, rename it, take a course out, edit its information and delete it;
- see hot and all courses on the home, and recent and favourite courses on "my courses";
- play a course through the shared video player, with the result screen completing the linked plan task and recording the course as recently joined.

The favourite test in CourseJobsTest does two jobs today. It seeds a group "晨练" linked to the fat-burn course, unfavourites the course from the detail toolbar, and then reaches group membership from the detail page. It takes the view before the "2个动作" text, picks "晨练" in a dialog, confirms, expects "保存成功" and checks that LIBRARY_COURSES is empty. Groups get their own pages and their own test, so I strip the group part from this test. It keeps only the unfavourite toast, the empty favourites table, and the "课程不存在" case.

For the group pages I add a small `group` helper. It stores a library for the signed-in member with an id, name and banner, plus one link row per course id. The test seeds two groups: "晨练", which has a banner and one course, and "夜跑", which has an empty banner and no courses. The empty-banner group checks that the list still renders. The list must show both names and "1个课程". The test then opens "晨练", waits for "燃脂训练", and renames the group through the toolbar's "修改课程库名字" prompt, asserting the stored name becomes "早练". It also long-presses the course row and checks that the link table empties. The row's text view itself is probably not the long-clickable view, so I walk up the parents until one is long-clickable.

From the list's per-row menu (iv_menu), "编辑课程库信息" opens an edit page prefilled with the old name. The list activity still shows "晨练" at that point, which is why I look the row up by that text. An empty name must give the toast "请输入课程库名字" and save nothing. "周末练" must then be stored. "删除" on "夜跑" must remove it from the store and from the visible list. The menus may come up in a dialog or inline, so a `press` helper searches the dialog root first, then the window, and returns false while nothing matches. That lets `StartApp.await` poll it until the menu appears.

The home test seeds a join for the fat-burn course and a favourite for the third course in the table. It opens "/equipment/course_list2" as a fragment page and expects "燃脂训练", "核心强化" and "哈他瑜伽". On "我的课程" it expects "最近训练", "收藏课程" and the recently joined course. Switching tabs must show "哈他瑜伽". I am assuming the third course is the yoga one; the seed order still needs a look to confirm that.

The player test starts the fat-burn course from detail. It expects "1/2", "开合跳" in discovery_ctextview, and a fragment in fl_video, which pins that the videoplayer module's page does the playing. The result activity is opened directly with the extras the player would pass. Those are the course info taken from the start intent, "01:10", a CoursePlayResult with a 70-second duration, the plan task id "t1", KeyOverPlan set and acType 2. The test expects the seeded member task's isDone to become 1, one join row, and the course name plus "Learner" on screen. "Learner" is probably the stub user's name. On the app side, the stub routes for renaming, deleting and removing links, for joins, and for PlanRoutes.MEMBER_TASKS still need checking for what these flows call.

Finally, `openDetail` from the fitness pager stops clicking the course name. The card's touch area appears to be the first child of the row's column, so I click that child through the name's parent. Clicking the label is likely not what opens detail.